On the day view, choosing a time late on 31 December breaks the one-hour end-time limit. At 23:30 the end time should clamp to 23:59:59 of that same day. Instead it rolls over into 00:30 of the next year, and times in the new year get accepted as inside the window. The clamp should hold on the last day of the year too, just as it does on every other day.

In three places, SearchTimeLineActivity adds an hour to currentTime and then checks whether the result has passed into a later day. One is the end-time update, one is a loop that builds hour slots, and one is the calendarAnHourLater window check. The check compares DAY_OF_YEAR with `>`, which works within a year. On 31 December, though, adding an hour past midnight gives DAY_OF_YEAR 1, which is smaller than 365 or 366. So the rollover goes undetected, the step that moves the day back by one and clamps to 23:59:59 never runs, and the end time lands in the next year.

Comparing full dates or years would also work. Using `!=` is the smallest fix, and it is enough here because only one hour is ever added, so the result stays within one day of the start. I'll change all three sites the same way so they stay consistent. The test should open 31 December of last year, set the time to 23:30, and assert that updateEndTime gives 23:59:59 on that date. It should also check that isWithinWindow rejects a time 45 minutes later.